The payment screen talks to the Tinkoff acquiring SDK and its card scanner through short, unclear names (classes such as l_2, h_2, m_2 and methods all called a, b, c) that do not match the library's public API. The screen probably no longer compiles against the real SDK. It is also close to unreadable. Each option set in the payment flow is a bare positional call. The recipient selector is also fed an array where a list is now wanted. I want the screen to build against the published SDK with readable calls. Card payment and Google Pay must keep behaving exactly as they do now.

Today the fragment builds its acquiring objects through opaque names. A GooglePayHelper-like object is created lazily from m_2(merchantId, false, false, 1), and its a(context, callback) stores googlePayEnabled and then loads the recipient. configurePayment builds a b0 shop record and a d options object through nested lambdas of a, b and c calls. It flips two global flags with o.a.a.a.a.g.b(false) and .a(false), and then either opens Google Pay with request code 4681 or launches l_2(...).a(activity, options, 4684). processGooglePayResult parses the token with h_2.c_3.a, creates a request, and subscribes an o.a.a.a.t.c listener whose four callbacks are all named a. Nothing in these names tells me which lambda is order, customer or features, or which boolean is which.

The cause is simply that the code does not use the SDK's real names. I am mapping each call onto the public API by its position and type: TinkoffAcquiring, GooglePayHelper with initGooglePay, openGooglePay and getGooglePayToken, GooglePayParams, Shop, PaymentOptions.setOptions with orderOptions, customerOptions and featuresOptions, Money.ofCoins, CheckType.NO, AsdkSource(Language.RU), CameraCardIOScanner, DarkThemeMode.AUTO, the AcquiringSdk.isDeveloperMode and isDebug properties, and PaymentListener's onUiNeeded, onStatusChanged, onSuccess and onError. The order options read naturally as orderId, amount, description, recurrentPayment=false and shops. The customer options read as customerKey=orderId, email and checkType. I could wrap the SDK behind a small helper of my own instead. That would only move the same mapping somewhere else, and PaymentHelper already holds the three ids as resource strings. So I keep the calls inline and keep the fragment's structure as it is.

Behaviour has to stay identical. The Google Pay path still launches with 4681 and the card path with 4684. The follow-up screen in onUiNeeded reuses 4684 and the same paymentOptions. The amount is still converted the same way for both launches. Both SDK flags are still set false before either launch. GooglePayParams keeps its arguments (false, false, 1) untouched. I do not fully know what those two booleans and the integer mean, so I will not reinterpret them. onSuccess and onStatusChanged stay empty. onError still falls back to error_unavailable when there is no localized message.

There are edge cases. GlobalState's client may be null, so the email becomes client?.email and the customer email is then null rather than a crash. I should check whether the SDK accepts a null email. processGooglePayResult still relies on configurePayment having set the lateinit paymentOptions, and it still asserts the parsed token non-null. I am not changing that ordering here. The ordering in which companies arrive only after googlePayEnabled is stored also stays the same.

Other changes come along. SelectionView.setItems now takes a List<String>, so the recipient selector passes list.map { it.name } without toTypedArray. RequestFragment's selector does the same. That file also moves EasyImage and MaterialDialog onto their readable method names. The build files need the acquiring SDK and card-scanner dependencies that provide these packages, and that still needs a look.

A test should pin down the built PaymentOptions: the orderId, the amount in coins, the description, recurrent payment false, one shop with an empty shopCode or subdomen when those are null, customerKey equal to orderId, checkType "NO", and the RU localization. It should check that the Google Pay path requests 4681 and the card path 4684, that a null client yields a null email, and that the recipient selector receives the company names in order.